In the settings screen, the automatic scroll that brings the right section into view keeps firing on every later layout pass. Once the user scrolls somewhere, any relayout yanks the page back. The scroll should happen once when the page opens, then leave the position alone.

Both places in SettingsActivity register an OnGlobalLayoutListener on the scroll view's ViewTreeObserver. The first posts a Runnable from onGlobalLayout so that fullScroll runs after layout, when the content height is known. The second posts a delayed Runnable. Neither listener ever unregisters, so every later layout pass queues another scroll. That covers text changing, views toggling visibility and keyboard resizes. The user's own position gets overridden again and again.

The fix is for each listener to remove itself, via scrollView.getViewTreeObserver().removeOnGlobalLayoutListener(this), as the first thing it does in onGlobalLayout. Then only the first layout triggers the posted scroll. I go through the scroll view's current observer rather than the captured vto, because a ViewTreeObserver can stop being alive after attach changes. I also keep the post/postDelayed timing, since the first callback still comes before fullScroll can see the final height. A test should check that one scroll happens on open, and that a forced relayout after the user scrolls leaves the position where the user left it.